In the wish switcher, after I mark one wish as a favourite and swipe on, the favourite button can show the wrong state: going to the third wish and back to the second makes it look favourited even though only the first is. The button should always reflect the wish on screen.

The favourite button and the counter (PartsSwitcherActivity.currentJokeNumber) appear to belong to the activity, not to each page. Since the button is probably refreshed whenever a page view is built, the state of whichever page the ViewPager builds last is what it shows. Going from the third wish back to the second makes the pager rebuild the first page's view as the neighbour behind the second. That rebuild probably pushes the first wish's favourite state onto the shared button, so it shows "favourited" while the second wish is on screen.

The fix I want is to drive the button only from the page that is selected, not from page creation. Building views for off-screen neighbours should leave the shared controls alone. I keep the test in WishesTest. It favourites the first wish, moves to the second, then jumps to the third and back to the second without animation, and idles. It then checks that the button's background was created from add_to_fav_selector. The existing counter, is_read and share checks stay as they are.